In the record effect screen, the LiveData observers for pitch tone, the effect list and the selected effect are tied to the fragment instead of its view. When the view is destroyed and recreated, for example after navigating back, observers pile up. Callbacks then fire more than once and can touch a view that no longer exists. Each observer should live only as long as the current view.

Right now RecordEffectFragment calls observe(this, ...) for getTone(), getEffectList() and getEffect(). The fragment outlives its view. Each time the view is recreated, these calls probably run again, so a new Observer is added while the old one stays active until the fragment itself is destroyed. Every observer body calls requireView().findViewById(...). So a stale observer either updates the widgets several times over, or throws if it fires while there is no view. Passing viewLifecycleOwner ties each subscription to the current view, so old observers are removed on view destruction. I could remove observers by hand in onDestroyView, but that is more code and easier to get wrong than using the owner built for this.

The one-time reads stay as they are: setting pitchValue from getTone().value!! and the initial selectEffectItem call. viewLifecycleOwner is only valid once the view exists, so these observe calls must run after the view is created. Their placement alongside requireView() usage suggests they already do, but I should confirm they are in onViewCreated or later and not in onCreate. BaseRecordFragment and sibling fragments probably have the same pattern and are worth a look. A test should recreate the view, for example by navigating away and back, then change the tone. It should check that the observer fires once and that nothing throws.